Callers read AutomationRepository's "automations enabled" state through several different accessor names, and there are similar mismatched names for sending requests. This is confusing and invites drift. The add-plugin screen should read this state through one consistent, conventionally named boolean accessor, the same one every other caller uses.

In AddPluginScreen, the composable body reads the executors and two flags before computing `changed`: whether plugins are loading, and whether automations are enabled. The automations flag comes from `AutomationRepository.getAutomationsEnabled()`. Elsewhere the same state is read as `automationsEnabled()`, and request sending is spread across `sendAction`, `sendRequestDefault` and `sendRequest$default`. Having several spellings for one thing makes it unclear whether they behave the same. It also blocks collapsing them into a single accessor.

I am settling on `isAutomationsEnabled()`, the usual form for a Boolean getter, which already matches `PluginRegistry.isLoading()` two lines above. This call site only needs the rename. The `changed` computation and the dirty-bit comment stay as they are. The other readers, ThemeCoroutine, CatalogSyncCoroutine and SuspendTaskLambda, move to the same name, so the old ones can probably go once nothing references them. That still needs a project-wide check. A test should pin down that the screen's automations flag matches the repository's enabled state.